The placement parser `chord` stores its eight comma-separated values in fields with meaningless names such as vicki, loan, savage and resin. Readers of the ad-gating code cannot tell which field is the limit and which is the unit id. The fields should have names that say what they mean.

Today `chord` pads the placement string with commas and splits it with a negative limit, so there are always enough parts. It keeps parts 0 and 1 as strings and passes parts 2 through 7 through `number`. The call sites make the roles plain. Part 0 goes to `setAdType`, so it is the network. Part 1 goes to `loadAndShow` and `preload`, so it is the ad unit. Part 2 is the delay passed to `loadAndShow` and `showPreloaded`. Parts 3 and 4 are compared against `shownToday` and `clickedToday`. Parts 5 through 7 are the three timing arguments to `isAdDue`, so I am naming them startAdFrom, showAdEvery and dailyAdLimit, probably in the same order as `isAdDue`'s parameters. I'll confirm that against that method's signature.

This is a pure rename. Parsing, order and defaults stay as they are, and I am not adding getters or changing visibility. Every reader of these package-private fields has to be updated, including the usages in `bimal` around lines 421, 483 and 705. I'll grep the whole project for any other users. A test should check that a full eight-part string and an empty string both map to the same values as before, with empty parts giving empty text and zero.